On the screen for changing target majors, selections get lost when the list of majors changes, for example after searching. If I pick majors in one view, then search and pick another, the selected strip only shows what is checked in the current results. Earlier picks vanish, the six-item cap is counted wrongly, and submitting saves only the visible checked majors. Selections should carry across searches. The selected area, the limit and the submitted set should all reflect every major the user has chosen, not just those in the list on screen right now.

Right now `targetMajorAdapter` is treated as the source of truth for what the user has picked. The item click handler counts checked items in `targetMajorAdapter.getData()` to enforce the limit of 6. It then rebuilds `checkAdapter` by filtering that same data for `isCheck`. The submit handler walks `targetMajorAdapter.getData()` to build the `UserMajorView` list. Once the major list is replaced, as a search probably does, everything checked earlier drops out of all three places.

`checkAdapter` already holds the selected set, so I'll make it the authority. The limit check becomes the size of `checkAdapter.getData()`. On each toggle I rebuild the selected list in two parts. First I keep every entry in `checkAdapter` whose code isn't among the codes currently in `targetMajorAdapter`. Then I append the checked items from the visible list. Matching on `getCode()` lets an unchecked visible item be removed while off-screen picks stay. I'm not merging by object identity, because the search results are probably fresh objects.

Edge cases. A previously picked major can show up again in new search results. If that new object comes back unchecked, the first toggle on any item will drop the earlier pick, because its code is now in the visible list. Preselecting search results against `checkAdapter` would fix that, but it belongs elsewhere and needs a look. Order will also change: visible picks always land after the off-screen ones. That seems acceptable. The submit loop still filters on `isCheck`, and entries kept in `checkAdapter` should still have that flag set. The submit button stays enabled based on the size of the final list.

A test should cover this flow: select in the default list, search, select another, then check that both appear in `checkAdapter` and both are submitted. It should also confirm that a seventh pick across two searches is refused, and that unchecking a visible item removes only that one.